New posts go out with no category. When someone writes an MCQ, a normal or query post, or a video post, the server always receives an empty subject id. There is no way to say which sub-exam the post belongs to, so posts cannot be filed or shown under the right exam area. The new-post screen needs a way to pick a category, using the existing sub-exam chooser, and to show the chosen name on the screen. The chosen category's id should go with the post when it is created. Posts sent without a category should still work as they do today.

Right now NewPostFragment builds its create calls with a row of blank strings. API_POST_MCQ gets an empty string in the slot after fileJson, and API_POST_NORMAL_VIDEO gets blanks for every trailing parameter. The class comment describes the post kinds, the text and the one attachment carried in "file", but nothing about a category. Nothing on the screen offers a category, so the server never receives a subject for a new post. The fix is to let the user pick a sub-exam and send its id in the subject_id parameter.

ChooseCatToPost already exists as an activity that returns a SubStreamResponse in the "subCatsPrefs" extra, and PostActivity already has a CHOOSE_SUB_EXAM request code. I'll reuse both rather than build a chooser inside the fragment. I'll add a button, postCategoryBtn, whose click starts ChooseCatToPost through activity.startActivityForResult with that request code. This matches how image selection is already delegated to PostActivity. The layout needs that button, so the XML has to change too. I should probably also check that PostActivity forwards onActivityResult for this code to the fragment, the same way it does for image picks.

In onActivityResult, the existing guard already returns early when the result isn't RESULT_OK or data is null, so a cancelled chooser leaves things as they are. I'll handle the CHOOSE_SUB_EXAM case before the image (2222) and video branches. That case stores the SubStreamResponse in a new category field, sets the button text to getText_name() if the object isn't null, and returns. Returning early matters: the method ends by calling attachmentRV.getAdapter().notifyDataSetChanged(), and that refresh has nothing to do with picking a category.

A small helper, subjectId(), returns getSubject_ids() from the chosen category, or an empty string when nothing is chosen or the ids are null. This keeps today's behaviour for posts without a category, since the server still gets "" exactly as now. For the MCQ call the value goes in the parameter slot right after fileJson. For API_POST_NORMAL_VIDEO it goes in the eleventh argument, the second-to-last. I need to check both against the WebInterface signatures, because every argument is an untyped String and a wrong position would go through without any error.

The edit paths, EDIT_MCQ_URL and the normal edit, stay as they are. Editing changes text only, and attachments are left alone, so I won't make category editable there. Only the create calls change. I'll update the class comment to say that the category chosen in ChooseCatToPost is sent as subject_id.

A test should start a post from the feed, tap the category button, and check that ChooseCatToPost was launched. It should then feed back a RESULT_OK intent with a SubStreamResponse under "subCatsPrefs" and check that the button text shows the name. After submitting, the post stored by the fake backend should carry that subject id, for both the MCQ and the normal post. A second case should submit without choosing anything and confirm the post still saves with an empty subject. That guards the null path in subjectId().